Test pages can't yet say that a frame plays a sound while it is shown. To exercise MIDP 2 sound playback, which plays while the frame is shown, stops when it leaves, and reports started and ended to the page, the test page builder needs a way to attach a sound to a frame.

Today PageBuilder.frame writes the attribute and the anchor, then the term tree under tag 1. After that it writes an optional enter block under tag 4 and the events under tag 5. There is no way to write a sound into a frame record. The sound test needs frames that push "short.mid" or "long.mid" from a code address. I'll add an overload that takes a sound code offset, with -1 meaning none. The existing signature delegates with -1, so every current caller produces exactly the same bytes.

When the sound is set, I'll write it as a tag 3 section. I place it between the term tree and the enter block so the tags stay in ascending order, which the reader probably expects. The framing bytes around the code offset should match what the player parses for a frame's sound property; I still need to check that against the reader. The test should pin down a few things: a MIDI player appears with content type audio/midi, endOfMedia closes it and fires the page's end trait, and hiding the frame stops a long tune.